The investment chart screen can crash after a chart gesture. The delayed restyle runs 750 ms later and may do so after the view is destroyed or while the chart holds no data. The chart's touch state is also wrong: it responds to touches while loading and ignores them once loaded. The chart should stay touchable only when showing data, and gestures should never crash it.

In onChartGestureEnd the listener launches a coroutine on the fragment's lifecycleScope, waits 750 ms, and then dereferences binding!!.chart.lineData.dataSets[0]. That scope lives as long as the fragment, not its view. If the view is torn down during the delay, binding is probably null and the double-bang throws. The chart can also be cleared in the meantime, by the loading observer or by liveError, and then lineData is null. I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. Right after the delay I'll return early when binding?.chart?.lineData is null. Keeping the check inside the coroutine, and not guarding before launch, matters because the data is read after the wait, not when the gesture ends. An empty dataSets list would still fail at index 0, which may need a look.

The loading observer sets isEnabled = shown, which is backwards. It should be !shown, matching setVisible(!shown). The error-comment wording also needs to match that the chart is cleared and disabled. Tests should cover a gesture followed by view destruction, a gesture followed by a clear, and isEnabled being false while loading.